The alarm settings screen's repeat handling is being moved to a reworked settings activity whose repeat state is organised differently, and the listener that applies a specified date no longer matches it. Picking a date within range plus a count should still clear every other repeat mode, keep the chosen date and count, refresh the repeat summary, and save the slot straight away. This has to behave the same as before and match the interval and reset listeners, so the repeat options stay consistent across the settings screen.

Right now, once the chosen date passes the inclusive range check, onClick calls repeatHelper.reset(0). It then clears dateRangeMode and repeatDay0 through repeatDay3, re-enables repeatPref with summaryLayoutRes, and zeroes specifiedDay, specifiedDayFlag, repeatType and repeatDetail. After that it stores mCal's millis in specifiedDate and the spinner position plus two in repeatCount, writes the formatSummary text into summaryPref, and calls refreshAlarm. The new owner exposes these as daysOfWeek.setDays, toggleChoice, labelOption0/1/3/4, specifiedPreference, enabledLayout, dateMillis, dateChecked, extraStart, extraEnd, extraMillis and extraCount. The summary text goes through daysOfWeek.describe into repeatPreference, and saving happens in onRepeatChanged.

I'm keeping the behaviour the same and only pointing each step at its new member. I'm not adding alias fields to the activity, because that would keep two copies of the repeat state that could drift apart. The interval and reset listeners get the same mapping so all three stay in step. The out-of-range branch with its AlertDialog stays as it is.

There are a few edge cases. extraStart has to stay 0 here, because ResetRepeatClickListener uses which + 1 and the value is what tells the modes apart. The count keeps its plus-two offset. describe has to get its arguments in the same order as before, with extraStart ahead of extraEnd. Which old repeatDay maps to which labelOption still needs a look against how the activity stores them. ApplyChoiceListener now calls getDays, and RepeatDays probably needs that method. A test should pick a date in range and check the following: extraMillis equals the calendar millis, extraCount is the position plus two, extraStart and extraEnd are 0, days are 0, the summary is set, and the values are saved.